The live-view screen for a doorbell camera no longer builds against the updated doorbell model, the pinch-zoom layout, the security fragment and the analytics helpers, whose members were renamed or made nullable. The view contract also now asks whether video is currently playing. Separately, when Android restores the screen after process death, it crashes because it has no presenter. The screen should build again, keep its behaviour when a doorbell has no partner or owner id, and survive restoration with a working presenter for the current app mode (real or demo).

The fragment reads the doorbell through long chains such as `camera.device.partner.id`, `deviceInfo.detailInfo.serial`, `deviceType` and `avStreamConfiguration.audio`. The model now has `partner` and `avStreamConfiguration` as nullable. The serial and type live directly on the device as `serialNumber` and `type`. Outgoing audio is `outgoingAudio`, `ownerId` is nullable, and `deviceId` is no longer a Long. Nearby calls have drifted too. `pinchZoomLayout.resetZoom()` is now `resetTransform()`. `isActivityUnavailable` is a property, not a function. The security fragment's `supportsNightMode` is now `nightEnabled`. `SdkHelpers.mapOf` is now `buildMap`. These are mechanical renames, and I keep each call site meaning what it meant before.

The nullable fields need real choices. `getCameraName` already returns `String?`, so `partner?.id` fits it and yields null when there is no partner. The settings fallback already passes the serial through `serial?.let` before calling `presenter.onMessage`, so a missing partner just skips that call. When the watch-live info refreshes the cached doorbell, I use safe calls on both sides. If the local `avStreamConfiguration` is null, the outgoing-audio copy is skipped. If only the response's is null, null gets written. The same holds for `partner?.id`. That matches "copy what the response has" and throws nothing. `getPosition` keeps returning Long by converting `deviceId`.

`Bundle.putLong` can't take a null `ownerId`, so I pass -1L when it's missing. I still need to check that the lock fragment treats a negative `doorbell_lock_id` as "none" and does not query with it. I could skip creating the lock fragment when there's no owner, but that changes which tabs appear. The sentinel keeps the current flow and confines the decision to one place.

The crash on restore comes from ordering. The fragment manager recreates the fragment and runs `onCreate` before WatchLiveActivity has a chance to assign `presenter`, so the first access to the lateinit throws. I considered making the activity re-inject into restored fragments. That depends on the activity finding the fragment at the right moment, and it leaves a window where lifecycle callbacks already touch the presenter. Instead the fragment fills the gap itself. In `onCreate`, if `presenter` isn't initialized, it builds one from `AppConfig.appMode`. Mode 2001 gets the real `WatchLivePresenter` and anything else gets `WatchLiveDemoPresenter`, the same split the activity is supposed to make. Then it attaches via `presenter.onSuccess(this)`. The `isInitialized` guard matters: when the activity has already supplied a presenter, it must not be replaced. I should also check that the activity's later assignment doesn't attach a second presenter on top of the self-made one.

The view contract's new playing query maps straight onto `videoView.isPlaying`. That reflects the texture/video path only, which is what this fragment owns.

Tests should cover restoration. A fragment recreated with no injected presenter ends up with the real presenter when the mode is 2001 and the demo one otherwise. A fragment whose presenter was set before `onCreate` keeps it. On the data side, a doorbell with a null partner returns a null camera name and does not call `onMessage`. A refresh where either side has a null stream configuration does not throw. A null `ownerId` puts -1 into the lock fragment's arguments. Rotating to portrait still clears zoom through `resetTransform`.